The chapter fragments' factory methods and view setup use unclear parameter names such as ssid, namee, fullnamee and inflaterr. Readers can't easily tell which argument is the subject id and which name ends up as the title. These should be renamed to say what they hold, with the same wording used across the sibling chapter fragments and no change in behaviour.

In ClassRoomGeChapterFragment, newInstance takes ssid, namee and fullnamee. It writes ssid to the static sid and fullnamee to the static sname, puts both into the arguments under "sid" and "sname", and never reads namee. onCreateView's inflater parameter is spelled inflaterr. None of this is a bug, but the names hide meaning. The unused middle argument looks like it should matter, and a caller could easily swap the short and full names. I'll rename the parameters to subjectId, shortName and fullName, and inflaterr to inflater. The Ml, Qa and Fa chapter fragments get the same names so that the factories read alike.

I'm leaving the Bundle keys "sid" and "sname" alone so that argument restoration in onCreateView still works. I'm also keeping the static fields and the unused shortName parameter. Removing that parameter would change the signature, and callers would need a look. Parameter names aren't part of the Java call site, so callers are unaffected. A test would only need to confirm that the arguments still carry subjectId and fullName under the same keys.